LoginViewModel imports FileRepository2 under the alias FileRepository, so the code calls the class by a name it doesn't have. This makes the class hard to search for and easy to confuse with some other FileRepository. The logo-loading code should refer to the class by its real name.

Today the file imports wa.FileRepository2 under the alias FileRepository. The init block's background execute call casts fileRepo.r to that alias before calling fetchLogo() and storing the stream in logoStream. The behaviour is fine, but the name misleads. Someone reading LoginViewModel would expect a class called FileRepository, and a search for FileRepository2 usages would miss this cast.

The fix is to drop the alias, import FileRepository2 directly, and update the cast to use that name. This matches what I'm doing elsewhere, for example replacing the l_2 alias for ObservableInt in MessageListViewModel. The other aliases in this file, such as NotificationSettingsUseCase as NetworkClient and UserRepository as TagRepository, are probably just as misleading. I'm leaving them for a separate pass so this change stays small. I should check that nothing else in the file still uses the bare FileRepository name, because it will no longer resolve. Since the runtime behaviour is unchanged, compiling is the main check. A test that the logo stream and logo visibility still load on init would confirm it.